Two comments in the train list screen give the wrong account of how the ticket date and the navigation flag are used. Readers could be misled into wrong changes. The comments should match the code's actual behaviour. No runtime behaviour should change.

The comment above the assignment to mViewModel.queryStation says the yyyyMMdd date is sent as queryStation for tag 0 and as ticketDate for tag 1. From what I trace in the view model, both tags probably send it under the same field, trainDate, so I'll say that instead. The comment in the tv_get_ticket click handler says "finish = true" closes the screen. It should describe the behaviour, that the screen finishes once navigation arrives, rather than quote an assignment that may not match the request's field. I still need to check that field name in TicketListRequest before settling the wording.

This is comment-only. The confusing name queryStation for a date field is worth renaming, but that touches the view model and its callers. I'll keep this edit narrow and leave the rename out. Since nothing executes differently, no test needs to change.